The access token resource is out of step with the surrounding service and app-context APIs, which the rest of the codebase is also being moved onto. It should poll an authentication session's state and check whether TOTP and FIDO are enabled through the current calls, with its existing behaviour preserved.

Right now, while polling, the resource asks `service.getSessionState(authSessionId, getSessionContext())` for the `SecSignIdStateResponse`. `hasTotpSecret` and `hasFidoDevice` decide whether TOTP and FIDO are switched on through `AppContext.getCurrent().getFeatureConfig()`. Related code elsewhere is moving to other names, for example `getServerOptions()` and renamed service methods. I want this file to follow the same calls rather than keep a private bridge for the old accessor. A bridge would just hide the mismatch.

So the state lookup becomes `getAuthSessionState(authSessionId, getEffectiveOrgId())`, keyed by the effective organisation instead of the session context. The two feature checks read `isTotpEnabled()` and `isFidoEnabled()` from `getServerOptions()`. The rest of `hasFidoDevice` stays as it is, including the early false for a null `serviceHost`.

I still need to check what `getEffectiveOrgId()` returns when no organisation can be resolved. Any exception from the lookup still lands in the existing catch.

Tests should pin down three things. With TOTP off, `hasTotpSecret` returns false even when a secret is set. With FIDO off, `hasFidoDevice` returns false. Polling returns the state for the session within the caller's organisation.